When WebActivity stops, it reports whether the app went to the background. The foreground state on App is being reworked, likely so it is computed fresh whenever it is asked for. The exit-type tracking in onStop still has to record "background" and "appToBackground" correctly after that rework.

In onStop, WebActivity reads App.instance.isAppOnForeground as a property in three places. The first records the "background" exit type. The other two set exitType to "appToBackground" on mUserProfileEvent or mAssistantEvent, but only when that event has no exit type yet. The foreground check on App is probably becoming a function, perhaps so it checks the process state on each call instead of keeping a flag. If so, these property reads no longer compile and must become calls. The logic stays as it is: same negation, same null check on exitType, same order of exitTime stamping and TrackManager.track.

I only touch the call form and not the conditions. Other places that read isAppOnForeground probably need the same update, and I still need to look for them. A test should check that stopping the activity while the app is backgrounded records "background", and sets "appToBackground" for both trackTypes only when exitType was still null.